The activity exposes its loading-dialog, response-error and exception-handling helper as getPhotoLoader(). That name says photo loading, but every request callback uses it for general UI feedback. Rename the accessor to match its real role, so the callbacks read clearly and new code uses it correctly.

Right now BankCardLoadCallback calls activity.getPhotoLoader() for three things. It calls dismissLoading() at the start of onSuccess, showResponseError(result, R.string.text_load_failure) when the reply is not a success, and handleException(ex) in onError. The same pattern repeats in the login, logoff, save, name, logo-upload and account-list callbacks. None of these calls touch photos. The object is plainly a generic activity helper, and the photo-loader name is misleading. I'm renaming the accessor to getActivityHelper(). I won't add a second alias, because two names for one helper would keep the confusion alive.

This is a pure rename. Call order and arguments stay the same, and so does the choice of which branch shows an error. Loading is still dismissed before bankCards is cleared, and the success path still posts onLoadedRunnable. The getter's declaration and every other caller, including those in other files, have to switch over together, or the build breaks. Because behaviour doesn't change, a successful compile with no remaining getPhotoLoader references is the main check. Existing callback tests should pass unchanged.